The code that builds the car configuration comparison model uses throwaway local names: `mm`, `lm`, `mmm`, `obj` and `l`. Anyone reading or changing the grouping, first-style seeding or per-style padding logic has to work out from context which map holds groups and which holds parameter values. Please give these locals names that say what they hold: the group map, the per-group parameter map, the list of parameter name/value pairs, the current pair, and the per-parameter value list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the loop over the style list builds a two-level LinkedHashMap, keyed first by the group name (一级名称) and then by the parameter name. Each leaf holds a list of ParamitemBean, one per style. The first style (i == 0) seeds the structure. It creates a fresh inner map per group, sized from the pair list that mapToPairList returns, puts one bean per pair, and stores the inner map under the group key. Later styles look the group up, skip it with continue if the first style lacked it, and append a bean only when that parameter's list already exists. After each style, a padding pass walks every list and adds an empty bean when the size is still at or below i, so the columns stay aligned. A final loop turns the map into ConfigureListBean entries.

None of that is wrong. The problem is that the names are noise. `mm`, `mmm` and `lm` differ by a letter, and `l` is easy to misread as the digit one. The padding loop and the final loop already use readable names like `group`, `values`, `entry` and `key`, so the middle of the method is the outlier. I'll rename `mm` to groupMap, `lm` to paramMap, `mmm` to paramPairs, `obj` to pair, and both `l` locals to paramValues.

I'm choosing a pure rename over pulling the seeding and appending into helper methods, even though the i == 0 branches invite that split. Extracting would mean passing groupMap, the style bean and the index around, and reviewers would then have to confirm the continue-on-missing-group and the skip-on-missing-parameter semantics survived the move. A rename keeps every condition, every branch and the order of operations exactly as they are, so the review is mechanical. The declared generic types stay identical, and the pre-sizing of the inner map from the pair count stays too.

Scope matters. The two `paramValues` declarations live in separate branches of the same if/else, so reusing the name is legal, just as reusing `l` was. The new names also must not collide with anything in the enclosing scope. `key`, `entry`, `bean` and `i` are already taken in the loop. The final loop declares its own `entry`, `key` and `ls`, but that loop sits outside the per-style loop, so nothing clashes. `ls` in the final loop could get a better name as well, but I'll leave it alone to keep this focused on the building loop. Every reference to `mm` has to change, including the one in the padding loop and the one in the final entrySet loop. Missing either would fail compilation, which is at least loud.

The edge cases to keep intact are a null or empty list, which skips the whole block and leaves an empty model with only the 基本参数 header. There are also groups that only later styles have, which are dropped, and parameters that only later styles have, which are ignored. Parameters a later style lacks get padded. The rename touches none of these paths.

For testing, a model-building check should cover three inputs: two styles with identical groups, a second style missing a parameter (expect a padded empty cell at index 1), and a second style with an extra group (expect it absent). Comparing the built ConfigureListBean output before and after the rename pins down that behaviour is unchanged.